The vehicle code lookup screen, like the app's other screens, inherits from a base class with the unclear name `m` from package `a.a.a`. That makes its lifecycle and toolbar behaviour hard to follow and keeps it off the standard support-library activity. Each screen should clearly be a standard compat activity.

Today VehicleCode_Activity extends `m`, imported from `a.a.a`. It is the RTO lookup: it fills suggestions from R.array.rto_vehicle and hands itself to VehicleCodeSearchListener through public fields such as rtoSearchField and cityNameText. The sibling activities share the same unclear base. In SimDetails_Activity the inherited calls `a(toolbar)`, `i().c(true)` and `i().d(false)` line up with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That suggests `m` behaves like AppCompatActivity. So I'll extend androidx.appcompat.app.AppCompatActivity directly rather than keep an alias or add a wrapper class, since a wrapper would preserve the opaque name.

I still need to read the rest of this file for any short-named inherited calls like those. Those would need their real names, or the build breaks. The same switch applies to every activity deriving from `m`, including the abstract CodeSearchActivity. The `m` class itself may then be unused; that still needs a check. A test should confirm that the screen launches with its layout and suggestions. It should also confirm that VehicleCodeSearchListener still gets the activity and writes the city text.